The login tests launch screens like the auto-login or switch-login activity directly with hand-built intents, so they never check that the game-facing SDK calls actually open those screens with the right extras. The tests should instead go through the real SDK entry points, the way a game would.

Today the test helper only has `start`, which builds an activity from a given class and intent through Robolectric and tracks the controller for `end`. Tests pass `null` or an intent they build themselves. A broken `startLogin` or `startLoginAndBind`, say one with the wrong target or missing `login_type` or `bind_mode` extras, would still let every test pass. I want a helper that takes the expected screen class and a callback standing in for the SDK call. It should start a plain `android.app.Activity` as the game screen, run the callback on it, and read the intent it started via `shadowOf(game).getNextStartedActivity()`. It should assert that the component class name matches the expected type, then start that screen with exactly that intent.

I prefer this to asking tests to compare intents by hand, because reusing the real intent also carries its extras into the screen. If the call starts nothing, the intent is null and the test fails on it, which is acceptable for a test. The test files need the new import, and they should drive `LilithSDK.startLogin`, `startSwitchLogin` and `startLoginAndBind` through it. A test for login-and-bind should check that the broadcast reports success with the auto-logged-in user's uid.